The music player service gets stuck in a few cases. After a track fails to prepare or play, sending the same url again does nothing, so the user cannot retry it. When a track finishes, the shared playing flag still says music is playing. When the service is torn down, the media player is never released, and the flag can stay set. Playback state should stay accurate and a failed url should be playable again.

Right now onStartCommand compares the incoming url with lastPath and only does work when they differ. It records lastPath before preparing, and the existing comment says outright that a failed preparation means the same url is skipped afterwards. The catch block only logs, so an exception from a missing extra or a bad data source leaves lastPath pointing at something that never played. No error listener is set on the player, so asynchronous playback errors leave lastPath set too. Separately, onCompletion calls listener.musicPlayEnd() but never clears MusicDataModule.getIns().isMusicPlaying. There is also no onDestroy override, so the MediaPlayer is never released.

I prefer resetting lastPath to an empty string on failure over removing the same-url guard. The guard is intentional, so a repeated send of a playing url does not restart playback. I reset it in the catch block and in an OnErrorListener set next to the other listeners. The error listener returns true so onCompletion is not also fired for the error. Is returning true fine for the module's playing flag? That still needs a check. I also update the comment so it describes the new behaviour. In onCompletion I clear the flag before notifying the listener, so the listener sees a consistent state. onDestroy releases the player, nulls it, clears the flag, and then calls super. Tests should check that the same url can play again after a failure, that the flag is false after completion and after destroy, and that a repeated url during normal playback is still ignored.